The question detail binding exposes its LinearLayout as a public field named `root`. That name is easy to mix up with the binding's actual root view, and it does not say what the layout holds. Rename the field to `dateLayout` so callers reach the layout by a name that matches its role.

Today QuestionDetailBinding has a public final LinearLayout field called `root`. The constructor takes it as a parameter also called `root`, next to `_root`, which is the View passed to super. Having `root` and `_root` side by side is confusing. A caller reading `binding.root` would probably expect the top-level view, not an inner LinearLayout. The layout likely wraps the date area, so I am renaming the field and the constructor parameter to `dateLayout` and updating the assignment. The parameter order and types stay the same, and so do the other fields (image, name, title, subtitle) and the super call.

The field is public, so every place that reads `.root` on this binding breaks at compile time. I still need to search the project for those uses and for subclasses that pass the argument. If the view id in the layout XML drives the generated name, the id probably needs to match the new name too. A test should check that the LinearLayout passed in the third position ends up in `dateLayout`.